When a UDP reply is shorter than an earlier one on the same socket, the decoded string can carry leftover bytes from the earlier reply. Also, a send that keeps failing may never count toward the retry limit. Replies should decode only what arrived, and every send attempt should count.

Today the loop increments sendTime only after socket.send succeeds and the debug line is logged. If send throws, the increment is skipped. The catch handling still needs a look, but if it lets the loop go on, the `sendTime < MAX_SEND_TIME` guard never advances, and only mStopSend can end the loop. I'll move the increment to the start of the try block so every attempt counts, whatever happens next.

The decode passes byteData.length to DiagnoseUtils.byteArrayToString. As the comment says, that is the whole 15000-byte buffer, and it relies on the decode stopping at the first zero byte. The buffer is reused across iterations, so a shorter reply with no zero after it would pick up the tail of the previous reply. Clearing the buffer each time would also work, but recvPacket.getLength() already gives the received size, so I'll bound the decode by that and update the comment. Tests should cover a long reply followed by a short one, decoding only the short one, and a send that always throws, ending after MAX_SEND_TIME attempts.